Our animations use a homegrown AnimationInterpolator, and it is imported from several different packages across files: app.anim, app.animation, interpolator and animation. The enter/exit item animator in the comments list should run on the standard AndroidX fast-out-slow-in easing instead. That gives it the platform Material curve and one consistent dependency instead of scattered copies.

EnterExitAnimator builds two ObjectAnimators from PropertyValuesHolders. The enter one brings TRANSLATION_Y to 0 and ALPHA to 1. The exit one pushes TRANSLATION_Y to DensityUtils.dpToPx(25) and ALPHA to 0. Both get a new AnimationInterpolator imported from app.anim. Other files import the same-named class from other packages. I'll replace it with androidx.interpolator.view.animation.FastOutSlowInInterpolator rather than consolidating the custom class into one package. The AndroidX class is a maintained, well-known curve and removes the need to keep our own. The property targets and the structure of the animators stay as they are; only the easing object changes.

The same swap has to happen wherever the old interpolator is used: BaseItemAnimator, TooltipView, the toolbar and navigation views, and the flair bottom sheet. After that the old class can probably be dropped, and a project-wide search for remaining references still needs doing. The androidx.interpolator artifact also has to be on the classpath. The curve may differ slightly from the old one, so a test should pin down that both animators still reach their end values and carry a FastOutSlowInInterpolator.